The My Time Off screen's state-building code has drifted out of step with the rest of the feature. The use case still fills UI state fields under older names: lastUpdatedDateTxt, listOfAvailable, listOfTaken, annotatedExpText, policyText and paidOffText. The view model also calls it with argument names that no longer match, such as data, uiState, contactOHR and contactCompany. All of these should use one consistent, descriptive vocabulary so the screen builds and stays readable. The separate policy text is redundant because the alert message already carries the policy body. A missing policy body should still be logged.

Today updateMyTimeOffUi falls back to an empty string when ptoExpTxtBody is null, logging an UnexpectedDataError through Timber. It stores that value as policyText next to annotatedExpText. The same body, passed through orEmpty(), also goes into formatAlertMessage, so the text lives in the state twice. The function copies previousUiState when one exists and otherwise builds a fresh MyTimeOffUiState. Both branches set the same set of fields.

What I need is consistency. The function already takes myTimeOff, previousUiState, onPolicyLinkClicked, onPaidTimeOffMessageClicked and a nullable paychecksLink. The view model still passes data, uiState, contactOHR, contactCompany and payCheckLink, and it forces a "" fallback onto the link. The state fields need the same treatment: timeOffSummaryDate, availableVacationTypeList, takenVacationTypeList, alertMessage and paidTimeOffMessage. policyText goes away entirely. The state class is probably being renamed to match, and I should confirm its exact field names before relying on them. I could keep a policyText field alongside alertMessage, but nothing gains from holding the body twice. Dropping it is cleaner, so the null check becomes a plain log-only branch rather than a value-producing run block.

For edge cases, a null body must still log the error, and the alert message should then render with an empty body, which orEmpty() already handles. The carry-over and holiday rows are untouched, as is the copy-versus-construct choice on previousUiState. Passing paychecksLink through as null rather than "" means formatPaidTimeOffMessage has to cope with null. It already declares String?, but I should check how it treats null compared with an empty string.

Beyond this file, the view model call site needs the new argument names, plus the renamed networkError and tabSelected fields in its other sources. The pull-to-refresh analytics call now takes toolId instead of container_id, so that signature needs checking too. Any composables reading the old state fields, or policyText, will need updating as well.

Tests should cover several points. With a null body, an error is logged and alertMessage is built from an empty body. Date and hour lists land in the renamed fields. With a previous state present, unrelated fields such as tabSelected survive the copy.